The list rows in ItemProvider no longer line up with the data types they display. The Wi-Fi list row still reads its item as WifiModels.WifiItem with a name field. The saved-password row reads path and name from MyWifiRecordBean. The models now expose different fields, so the adapters do not compile. Both rows need to bind the SSID, the icon and the saved Wi-Fi name again.

ItemProvider switches on its type. Type 2 casts each item to WifiModels.WifiItem and puts wifiItem.name into tv_wifi_name, then styles the row from wifiItem.connected. The default branch casts to MyWifiRecordBean, loads myWifiRecordBean.path with Glide into ivWifiIcon and sets tvWifiName from myWifiRecordBean.name. The Wi-Fi row model is now the top-level wifimodels.WifiItem, which carries ssid and connected. MyWifiRecordBean now has iconPath and wifiName plus password, type, remark and an id. So the cast, the name field and both record fields need to be renamed.

I'll import wifimodels.WifiItem, cast to it and bind ssid. The connected styling stays as it is, since the field keeps its name. The default branch will load iconPath and set wifiName. WifiAdapter's generic parameter has to move to the same WifiItem, or the provider and adapter won't agree. Cases 0 and 1 are left alone. A test should check that a connected WifiItem and a MyWifiRecordBean each render their SSID, or wifiName and icon, in the right views. The existing RowAdaptersTest could probably grow to cover this.